Picking a file from the "Documents" location in the system file picker resolves to the wrong path. A "home:" document ID is mapped to the root of external storage, so the file is not found there. It should resolve to the public Documents folder, so those files open correctly.

Today, for an external-storage document URI, the code splits the document ID on ":" and treats a "primary" or a "home" prefix the same way. Both return Environment.getExternalStorageDirectory() plus the remainder. That is right for "primary", whose IDs are relative to the storage root. The "home" root probably reports IDs relative to the Documents directory instead. So a file like "home:notes/a.txt" resolves to storage-root/notes/a.txt when it should be Documents/notes/a.txt.

I'll split the combined condition into two branches. "primary" keeps the current behaviour. "home" resolves against Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS). Both keep the split.length > 1 guard, so a bare "home" ID with no path part still falls through unchanged. Any other prefix also falls through, as it does now. A test should check that "home:x/y" maps under the Documents directory, that "primary:x/y" still maps under the storage root, and that matching stays case-insensitive.